The chart code and the screens that use it are full of bare numbers: the label spacing and line stroke width in DailyChart, the hourly detail id 1993, and the permission request codes 15 and 16. Callers duplicate these values by hand, and they can silently drift apart. Each value should be defined once, under a meaningful name, and shared wherever it is used.

In DailyChart, calculateScale subtracts a literal 15 between the two measured label heights. The connecting line is drawn with the stroke width temporarily set to a literal 2 before linePaint is restored. I'll use the existing labelPadding field for the gap. It probably already holds the spacing used when labels are drawn, so the scale math and the layout agree. For the stroke, I'll use a STROKE_WIDTH constant. Its value needs checking so the drawn lines don't visibly change. The save and restore of the shared paint's width stays as it is, because the circles and grid depend on it.

The same problem shows up elsewhere. WeatherFragment hardcodes 1993 instead of referencing DetailListFragment's private ID_HOURLY, so I'll make that constant package-visible. MainActivity compares request codes 15 and 16 directly, so PermissionHelper's codes become public. A test should check that the computed minimum height and the stroke width stay the same as before.